Background tasks in the message screens crash with a NullPointerException when they run after the context has been cleared or collected. This happens when the user leaves a screen while a task is still pending, because the task then dereferences a context that is no longer there. A late task should do nothing, or report an empty result, instead of taking the app down. The same crash risk exists in the deleters, the paged data sources and the action runner.

In MessageTasks, clear() nulls the callback, but tasks that are already created share the weak context reference. Their doInBackground calls contextRef.get().getContentResolver() directly. Once clear() has run or the context is gone, get() returns null and the background thread throws. The comment on clear() even warns that get() returns null. The fix I want keeps the reference as it is. Each task reads get() once into a local, returns 0 if the value is null, and otherwise uses that local for the resolver. For the message-update task, returning 0 means the messages stay untouched. For the chat update, 0 reports that no rows changed. While I'm in the message loop I'll also guard the 80-character truncation against a null message. That line calls message.length() with nothing checking for null, and a column can probably come back null.

The same pattern has to go into every sibling that holds a contextRef. MessageDeleter, ChatDeleter, ChatDataSource, FileDataSource and ChatMessageDataSource should return an empty list, 0 or false. ChatActionRunner should return null unless the action is 2, which lists files and needs no context. In MessageDeleter the bulk delete currently removes every media row while only some files were selected, so I'll reuse the query's where clause for the delete. Tests should run each task with a cleared reference and check the 0 result with no exception. They should also cover a null message text.